The speed-queue reward ad presenter still extends the older reward-ad base class while other ad helpers now extend BaseAdController. It should use the same base so all reward placements behave consistently, and existing callers of getInstance() must keep working.

Today SpeedQueueRewardAdPresenter extends BaseRewardAdPresenterHelper and exposes a singleton through a private lazy `instance` property plus a public getInstance(). Other helpers, such as the campaign reward helper, already extend BaseAdController with overrides like getPlacement, getAdmobKeyName, getAdUnitType and getAdKey. So the speed-queue presenter is the odd one out. Moving it means its overrides must match BaseAdController's members. I still need to check the rest of the file for that.

The singleton has a JVM-level problem. A delegated private property probably gets a generated getter named getInstance, which would clash with the explicit getInstance() function. Renaming the public function would break callers, so I'll give the property's getter a different JVM name and keep the public API. A test should check that getInstance() returns the same object on repeated calls and that the presenter reports the expected placement and key through the new base.